The hand-written view bindings and dialogs look up layout and view ids through several different `AppResources` wrappers (`app.AppResources`, `app.resources.AppResources`, `res.AppResources`). They should all use the application's generated resource class, `tang.hlcc.chuchu.R`. The same ids should then come from one place, and the code should stop depending on wrappers that disagree with each other.

`ProgressDialogBinding` imports `app.AppResources`. It uses `AppResources.Layout.progress_dialog` in inflate and `AppResources.Id.progressBar`, `messageText` and `hintText` in bind. The inflate call passes the caller's parent with no attach flag, so the children go into the parent, and bind then searches the parent. Bind walks a labeled `missingId` block and leaves `id` on whichever lookup failed, so the error can name it. Other files import same-named `AppResources` classes from different packages. That spread is the problem: there is no single source of truth for ids. The generated `R` from the app package is where these values actually originate.

I will swap the import for `tang.hlcc.chuchu.R` and map `Layout`/`Id` to `R.layout`/`R.id`. I will not add yet another wrapper. The inflate and bind logic stays as it is. I still need to check that `R.id.progressBar`, `messageText` and `hintText`, and `R.layout.progress_dialog`, all exist under those exact names. I also need to find any remaining users of the wrappers before they can be deleted. A test should inflate into a parent and confirm that all three views bind. It should also confirm that a missing view still raises an error naming the right id.